Alert dialogs across the app are still opened through the generic `DialogHelper` entry point. The team wants every caller to go through the Payco-branded alert dialog, so payment-request, error, OCR and FIDO flows all show one consistent alert style. The callers' behaviour, including cancelability and the confirm actions, should stay as it is.

In `PaymentRequestResultHandler.invoke`, I claim the `ConfirmRequest` and show one of two dialogs through `DialogHelper.showWithListener`. When the title is null or empty, the message goes in the first text slot, falling back to `alertdialog_title`. Otherwise the title goes there, also falling back to `alertdialog_title`, and the message goes second. Both paths are non-cancelable and confirm through `MessageDialogAction`. What needs to change is the class the call goes through, not these rules.

I am renaming the call site to `PaycoAlertDialog.showWithListener` and keeping every argument as it is. I am not wrapping or aliasing `DialogHelper`, because the same swap is happening across the other handlers and the OCR and FIDO code. Any imports of `app.ui.DialogHelper` need to move to `PaycoAlertDialog`, the way `PaymentCardOcrActivity` does. The named parameters (`cancelable`, `onConfirm`) probably have to match on the new class, so that is worth a check. A test should confirm that both title branches still show a non-cancelable dialog with the expected text and the `MessageDialogAction` confirm action.